When a response cannot be parsed, for example because it is not a JSONObject or no listener has been set, the parser prints the error and swallows it. The caller never learns of the failure and the listener is never told. The failure should reach the caller so it can report the bad response to the listener.

Right now `parse` wraps its work in a try/catch that prints the stack trace and then falls through to `return false`. A malformed response, or a listener that was never set, therefore looks exactly like a successful parse to the caller. The return value is always false anyway, since the recalculation flag travels through `listener.setRecalculateGrid`. That means nothing tells the caller that something went wrong.

I want to keep the printed trace for diagnostics and rethrow the same exception, so the caller can route it to the listener's error path. A new error return value would not work, because the Boolean already has a fixed meaning. I also don't want to call the listener from inside the catch, because the listener may be the thing that is missing. The KDoc needs to say that exceptions are now thrown on.

Callers of `parse` probably need checking, to confirm they catch and report the exception rather than crash. A test should feed in a non-JSONObject response and expect the exception to propagate. Another should do the same with no listener set.